The GET and POST request builders each spell out the same auth header name, User-Agent name and client agent string as separate literals. That makes it easy for the two to drift apart, or for a later edit to rename one and miss the other. These header names and the agent string should be defined once and shared by both builders. What goes out on the wire must stay exactly the same.

Right now `newGetRequest`'s builder and `newPostRequest` both hard-code "X-Auth-Token" in a `header(true, ...)` call, with `GameSdkApi.sAppSecret` as the value. Both also call `addHeader("User-Agent", "game-sdk-client/1.0")`. Nothing ties those literals together, so a typo in one builder would silently send a different header. I'll move the names and the agent string into constants on `GameSdkApi`. That class already holds `sAppSecret`, `sClientId` and `sContext`, so the request code already depends on it. Both builders will then reference those constants. The constant values must equal the current literals, or the server sees something different. While I'm in the GET builder I'll also drop the redundant parentheses around `new HttpRequestBuilder()`.

The order of calls stays as it is: GET sets the auth header before User-Agent, and POST does the reverse. The timestamp is still taken when the builder is created, as the existing comment says. Any other place in the project that repeats these literals probably should use the same constants, and that still needs a look. A test should check that both builders still produce the same header names and values as before.